The fragments reach their layouts, view ids, strings and other resources through a hand-written `unnamed.AppResources` holder, split into nested groups such as `LayoutIds`, `IdRes` and `StringIds`. Some files import the outer class and others import the nested classes one by one. The standard generated resource class `unnamed.R` already covers the same resources. Keeping a second, parallel set of identifiers means two places to keep in sync and an unfamiliar lookup style for anyone used to Android. Every fragment should use `R` directly and behave exactly as it does now.

In this confirmation fragment, which handles contracting or cancelling SMS alerts, every resource reference goes through `AppResources`. The layout comes from `AppResources.LayoutIds`. The views (continue button, phone field, password field, phone and terms containers, terms text, warning text) come from `AppResources.IdRes`. Titles, button text, error text, the terms link and the dialog strings come from `AppResources.StringIds`. Each of these has a direct counterpart in `R.layout`, `R.id` and `R.string` with the same name, so the work is mostly substitution. I don't expect any behavioural effect, but I still have to check a few places where the value is used as more than an argument.

The first such place is `onClick`, which compares `v.getId()` against the `linearTermos` id to decide whether to open the terms screen. If the `AppResources` constants ever held values that differ from what the layout actually assigns, switching to `R.id.linearTermos` could change which branch runs. I'll check how `AppResources` defines that constant. Most likely it just mirrors `R`, which would make the switch neutral. Either way, `R.id` is the value the inflated view carries, so after the change the comparison is correct by construction.

The second is the title. `onCreateView` selects an int between `title_contratacao_sms` and `title_cancelamento_sms` based on `callback.isContratar()` and passes it to `setTitle`. That keeps working with `R.string`. The long terms string id is also referenced across a line break after `R.string.`; that is legal Java and I'll leave it. The rest of the behaviour stays as it is: the password watcher still gates the button, the phone number still has to reach 10 digits when contracting, cancelling still hides the phone and terms rows, and `showErrorDialog` still shows the same message and button text.

I could keep `AppResources` and make it a thin alias over `R`. But that keeps the duplication this task is meant to remove, and callers would still learn a non-standard path. Replacing the references directly is simpler and matches what Android tooling expects. In this file the `AppResources` import becomes `unnamed.R`, and the now-unused import goes away so nothing stale points at the old holder.

The same substitution applies to the other fragments that use the holder. Some import the outer class and write `AppResources.StringIds.x`. Others import nested classes such as `IdRes`, `LayoutIds`, `StringIds`, `ColorRes` and `DimenIds` and write `IdRes.x` directly. Both styles have to end up as `R.<type>.x`, and for the nested-import files I need to check every call site, not only the imports, because a bare `StringIds.x` fails to compile once its import is gone. Color and dimension references map to `R.color` and `R.dimen`. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

A full build is the main check here, since any missed reference fails to compile. Beyond that, a UI test of this fragment should confirm a few things. In contract mode it shows the contracting title and the terms link, and tapping the terms row opens `TermosDeUsoActivity`. In cancel mode it hides the phone and terms rows and shows the cancellation warning. A phone number shorter than 10 digits sets the `verifique_o_numero` error while contracting.